The keyboard focus manager type is named `FocusManager2`, which says nothing about its role. It is the helper built only while a hardware (QWERTY) keyboard is attached, and the name makes the focus code hard to follow. Rename it to `KeyboardFocusManager` everywhere it is used, with no change in behaviour.

Across the focus package and its callers, the type appears in many places: provider lambdas (`ParentClipPagerProvider`, `HostCallbackProvider`, `FocusDefaults.defaultFactory`), the `OverlayHost` and `KeyboardHelperOwner` interfaces, disposable effects, the poll controllers, and `LinkActivity`, which also calls its static `disableFocus`. In this file `QuizLayoutController` imports it and takes it as the nullable `shareListener` constructor parameter. The nullability matters, because the docs say it is null when no hardware keyboard is attached. A typealias would keep the old name around, so I am renaming the type itself, which means every reference has to move together.

This is a pure type rename. `shareListener` keeps its name and stays nullable here. I still need to check that the Java `ListEffect` and any remaining references compile against the new name, and that nothing resolves the type by reflection or string. No new test is needed. The existing tests should compile and pass unchanged, including the null path where no keyboard is present.